The DI factory classes depend on opaque helper names such as xc.Factory, xc.Preconditions and Preconditions.e. This makes the generated provisioning code hard to read and to check. They should use the standard Dagger runtime types and the explicitly named null-check method, so the intent is obvious.

GifticonModule_Companion_ProvidesGifticonMapperFactory implements xc.Factory<GifticonMapper>. Its static providesGifticonMapper wraps GifticonModule.Companion.providesGifticonMapper() in Preconditions.e, imported from xc. The comment already says that e is a check applied to the module's return value. The name just doesn't say so. The sibling factories in the bievent and feed modules have the same problem with xc.b_2, xc.d_2 and ee.a_2, and they are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

For this class I switch both imports to dagger.internal. I call Preconditions.checkNotNullFromProvides in place of e, and I update the comment to match. The behaviour should stay the same: the mapper is still checked before it is returned. I can't pin down the xc classes' exact semantics from here, so I treat the mapping as the one the other factories use. The rest of this class is outside the lines I'm changing and still needs a look for any leftover xc references. A compile plus a check that providesGifticonMapper returns the module's mapper is enough to confirm this.